Downloading a notification image in getBitmapFromURL leaves the HTTP connection and its input stream open after every call, whether decoding succeeds or an IOException occurs. Repeated notifications can therefore pile up open sockets and streams. Each download should release both when it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or prints the stack trace and returns null on IOException. Neither the stream nor the connection is ever closed. Every notification that carries an image therefore leaks a stream and keeps the connection held until garbage collection, which is the underlying problem.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it's non-null. That covers URL parsing or openConnection failing before the assignment. For the stream I'll use a nested try-with-resources so it closes right after decoding, including when decodeStream returns null. The return values stay as they are: the decoded bitmap, or null on IOException. A test should check that disconnect runs on both the success path and the exception path, and that the stream gets closed.